The subscription tips loader still relies on the old plugin-core and server API packages for its licence request and response types. Those have moved into the account modules and the request service has a new interface, so the loader is out of step with the rest of the codebase. It needs to use the current types and calls while keeping the same behaviour for logged-in and logged-out users.

Right now the loader imports Item and MessageFormatter from com.app.plugin.core and LicenseResponse from com.app.server.api. Inside the updateLock block it checks whether the account's login state is LOGGED_OUT. If so, it calls subscriptionRequest.requestTrial with only the derived key. Otherwise it calls requestSubscription with the key and flags. The future is then handled asynchronously. Those packages and request methods have moved, so I am repointing the imports to the account model, the plugin-core licensing package and the account licence API. The future's type becomes the new result type.

I am keeping the branch on isLoggedOut exactly as it is and only swapping the calls. The trial request now also takes flags, so I forward the same flags the subscription path already gets. The subscription call takes an extra char parameter whose meaning is unclear to me. I pass zero, which is probably the neutral default, but that still needs a look. An alternative would be an adapter that keeps the old response type. I would rather not, because it hides the migration and duplicates a type that other code has already dropped. The handleAsync callback reads from the response, so I need to check that every accessor it uses still exists on the new result type. Other callers of the old methods probably need the same update. A test should check four things: logged-out users reach the trial call, logged-in users reach the licence call, flags reach both calls, and the callback still publishes the result to the data channel.